The row-view factories and constructors for list adapters name their APListJsonParser parameter inconsistently: "model" in some places and "jsonArray" in others. Neither name says what the value is, and "model" is easy to mix up with the real model argument. The parser parameter should have one clear name across all these views.

In RowListView, the constructor and the static MakeRowListView factory both take an APListJsonParser named "model". The factory passes it straight through to the constructor. RowListBridgeDialog uses the same name. CouponListView and CampaignHistoryListView call it "jsonArray", and their constructors call the list model "jsonModel" while their factories call it "listModel". The object is a parser, so "model" misleads readers, especially next to the ApListJsonArrayModel "data" argument. I am renaming it to "jsonParser" everywhere and aligning the model argument to "listModel".

This is only a parameter rename. Signatures keep the same types and order, so callers are unaffected. Inside the RowListView constructor I still need to check the body for any leftover use of "model" and update it, or the code will not compile. The same check applies to the other constructors for "jsonArray" and "jsonModel". No behaviour changes, so a build plus the existing list rendering is enough verification. No new test is needed.